The screenshot test for the compress screen captures only the plain screen, the custom panel, and the name dialog. Several states users actually see are never captured: the dropdown that opens from the first selector, the encoder-quality hint dialog reached through the second selector, and the first-run hint bubble shown when the compression hint has not been seen yet. Because of this, regressions in these popups, including their text sizing, go unnoticed. Screenshots of each of these states are wanted. Popups should appear where they really drop relative to their anchor, so the captured images match what a user sees.

Right now the compress part of this test picks two videos, opens CompressActivity and shoots it. It then taps clCustom and shoots again, then taps btnNext and shoots the name dialog taken from adHandler. Robolectric draws popup windows in their own window, separate from the activity's decor view. So a shot of the activity alone never includes a dropdown or a hint bubble, and those states have no coverage.

To capture a popup, I need a small local helper that composites it onto the screen. It waits briefly for the popup, takes the latest PopupWindow from the shadow application, draws the activity's decor view at 1080 by 2160, then draws the popup's root view. The popup is drawn at its own width if it has one, and at full width otherwise. Placement follows the anchor's location in the window. The popup goes under the anchor when the anchor's bottom plus the popup's height is at most 2160. Otherwise it goes above, clamped at 0, which matches how a dropdown actually drops. The helper runs the usual check on both the decor and the popup at its offset, so layout problems inside the popup are reported too. I anchor the dropdown on llSpeed rather than on the selector itself, probably because that is the row the list hangs from. I'm inferring that from the layout, and it needs a look.

The flow becomes longer. First I tap firstSelector, take the dropdown shot, and dismiss the popup. Next I tap secondSelector and find the row whose text is encoder_quality. I use a single() match, so the test fails if that row is missing or duplicated. Tapping the row should raise hintDialog, which I shoot and then close through ivClose before tapping clCustom. I call jumpDrawablesToCurrentState before the custom shot so pressed or ripple states don't leak into the image.

For the first-run hint, I pick the videos again and clear is_seen_comp_hint in the prefs with commit, so the write lands synchronously. Then I open a fresh activity and shoot the bubble anchored to firstSelector. The ExtensionView label size changes from 9 to 14 in the same effort. These shots should let that change be reviewed visually.